This activity base class signals app-wide navigation through bare integer result codes such as 666 for exit, 667 for back to the main menu, 669 for Wi-Fi lost, 670 for internet lost, 673 to 676 for the other resets. Each number appears both where a result is set and where onActivityResult compares it, and sibling activity base classes repeat the same numbers. Readers cannot tell what a code means without the comments, and one mistyped number would silently break the back-stack relay. Every code should be referred to by a readable shared name. The numbers and the behaviour must not change.

Today exitApplication calls setResult(666) and finishes. resetUIBackToMainMenu, resetUIBackToMainMenuAndShowErrorDialog, resetUIBackToMainMenuAndShowInternetConnectionLostDialog and resetUIBackToMainMenuAndShowWifiLostOrNetworkChangedDialog do the same with 667, 676, 670 and 669 when the activity is not the launcher. In onActivityResult, a non-launcher activity compares resultCode against 666, 667 and 669 and calls the matching helper. For 674, 675, 676 and 673 it sets the same number again and finishes. The meaning of each number exists only in comments and in the strings passed to finish and to the logger, such as "onActivityResult - RESET_APPLICATION_TO_VOLUME_CONTROL_SCREEN_INTENT_RESULT_VALUE".

The relay only works because the sender's number and the receiver's number agree. That agreement is spread across this class and at least two sibling base classes, PlayFiAppCompatActivity and PlayFiActivity. One of their comments already warns that "Both places must keep the same numbers." Nothing but care enforces that. A typo in one literal would compile fine and quietly drop a code, since codes not listed are ignored.

I want one shared holder of named constants for these results. Every class will then compare against the same symbol. I'll use PlayFiActivityConstants, with names taken from the labels the finish strings already use: EXIT_APPLICATION_INTENT_RESULT_VALUE, RESET_APPLICATION_TO_MAIN_MENU_INTENT_RESULT_VALUE, and so on. Reusing those names keeps the log messages and the code in step. I considered private static finals inside each base class, but that just copies the numbers into three places again. I also considered an enum, but setResult and onActivityResult take ints, so an enum would need conversions at every boundary for no gain. Plain int constants fit the Android API directly. I still need to check whether the constants class already exists with these members, and whether its values are exactly 666, 667, 669, 670, 673, 674, 675 and 676. If they differ at all, activities built on different base classes would stop understanding each other's results.

In this file I'll replace every literal: each setResult call and each comparison in the non-launcher branch. That includes the relay branches, which set the code they just matched. Because the values are identical, the control flow is unchanged. The comments that cite the numbers can stay, since they still describe the values. The same substitution goes into PlayFiAppCompatActivity and PlayFiActivity. In PlayFiActivity the comparisons and the launcher branch checks for 666, 669 and 676 switch to names. Its relay setResult calls for 673 to 676 are another place I should look at so they don't drift later.

The unrelated MasterVolume tidy-up in the same sweep swaps the SDK literal 29 for Build.VERSION_CODES.Q. That is the same kind of literal-to-name cleanup, and it has no effect on behaviour.

A test should pin each constant to its current number, because the whole point is that the wire values stay stable. It should also check the round trip: a child activity that finishes with the exit constant makes a non-launcher parent call exitApplication and set that same constant. The volume-control and primary-selection codes should come back unchanged from a non-launcher parent. A code that isn't listed should be ignored by the relay, leaving the parent's result untouched.